Two test classes, VOVMXAdapterTest and MonitorAgentTest, each keep their own private copy of the same code that collects the ids of the events the monitor server has received. The duplication makes the tests harder to maintain. The wanted outcome is a single shared way to get those ids, used by both tests, with the same assertions as today.

Today VOVMXAdapterTest has a private eventIds() that walks server.getEvents() and gathers each Event's id into a HashSet. MonitorAgentTest has the same method word for word. Both tests poll it inside ServicePump.runUntil until the expected ids are all present. ServicePump is already the shared test helper for pumping the agent's service intents, and both tests already depend on it. That makes it the natural home for a static eventIds(MonitorServer) that takes the server as a parameter, since it can no longer read a test's field. I prefer this to a common base test class: it adds no inheritance, and the helper sits next to runUntil, where it is used.

In this file the runUntil condition calls ServicePump.eventIds(server) with the same id list as before: 24, 258, 141, 254, 127, 128, 369, 373, 376, 130, 252. The HashSet and Set imports become unused and can go. MonitorAgentTest needs the same switch, including its assertFalse check for 83. ServicePump has to import MonitorServer along with HashSet and Set. Nothing changes in what is tested, so the existing tests passing unchanged is the check.